The card screens cannot get all the text sizes they need from the user settings. Today the settings expose only a main-word size, a TTS size, an explanation size and a sentence size. There is no size for the meaning line, and the cards ask for their sizes under names the settings object does not offer. The lock screen has a similar gap: it cannot read or change how long it stays switched off, and it cannot read or store the delivery preset. I want the settings to provide all of these values so the cards and the lock screen build and behave correctly.

At the moment the text-size section reads three keys through the private size helper: "TEXT_SIZE_SENTENCE", "TEXT_SIZE_TTS" and "TEXT_SIZE_EXPLAIN". It also reads "TEXT_SIZE_MAIN_WORD" through mainWordTextSize(). The remaining accessors, ttsWordTextSize() and summaryTextSize(), just forward to those values. None of this covers the meaning line. The cards also refer to these sizes under other names: the main, meaning, pronunciation and explanation sizes, both as getters and as properties. So I'll make four getter functions the only places, apart from sentenceTextSize, that read a text-size preference, one each for main, meaning, pronunciation and explanation. Every older or alternative name then forwards to them, which means the main-word, TTS and summary sizes can no longer drift apart from what the cards show.

On the JVM, a Kotlin property mainTextSize gets a getter called getMainTextSize. That clashes with the function of the same name, and meanTextSize clashes in the same way. Renaming either one would break the callers that expect both forms, so I'll give the two property getters distinct JVM names through @get:JvmName. ttsTextSize and explainTextSize compile to getTtsTextSize and getExplainTextSize, which clash with nothing, so they need no annotation.

The preference keys themselves change to "TEXT_SIZE_MAIN", "TEXT_SIZE_MEAN", "TEXT_SIZE_PRONUNCIATION" and "TEXT_SIZE_EXPLANATION". The defaults are 30, 18, 16 and 15 sp. I still need to check that the settings screen writes under these same keys. I also need to decide whether a value saved earlier under the old keys should carry over. As written, it would fall back to the default.

For the lock screen, I'll add a turnOffTime read from "key_off_app". It is stored as a string, so a missing or unparsable value becomes 0, meaning "on". Its setter writes through dao.updateStringSetting, the same as the other string settings. The preset follows the existing step pattern: "PRESET_VALUE" with a default of 17. Tests should check four things. Each alias returns the same value as its canonical getter. A missing key gives the documented default. A garbage "key_off_app" gives 0. setTurnOffTime followed by turnOffTime returns the same epoch value.